The BraroVan theme, which bundles colors, typography, visibility flags and an optional logo, can only be built as a value today. Nothing lets an app share one theme with every composable in a subtree. Composables outside any such setup should fall back to the default theme, and a nested part of the UI should be able to override the theme for its own subtree.

Right now BraroVanTheme is just a data class whose fields default when omitted. Every composable that wants theme values would need the theme passed down by hand. I want it carried implicitly, so I'll add LocalBraroVanTheme as a compositionLocalOf whose default factory returns BraroVanTheme(). Reads outside any provider then get defaults instead of failing. I'll also add a BraroVanThemeProvider composable that wraps its content in CompositionLocalProvider.

I pick compositionLocalOf over staticCompositionLocalOf because the theme is a value that may change at runtime. Only the readers should recompose, not the whole subtree. The message-renderer local uses the static form, which fits a rarely changing lambda. Nesting a provider overrides the theme for its own subtree, and that is the override behaviour I want. Existing components probably need to switch to reading the local; I still have to check them. A test should pin down three things: the default when no provider is present, that provided values are read, and that an inner provider wins within its own subtree.